The helpers in NumberUtils are harder to read than they should be. The pattern formatter keeps throwaway locals, and the digit filter compares characters against bare numbers 48 and 57. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

formatWithPattern builds a DecimalFormat, stores it in a local, formats the value into a second local, and then returns that local. Neither variable adds anything, so the method can simply return the result of formatting with a new DecimalFormat built from the pattern. The digit filter walks trimString and keeps characters in the range 48 to 57. The comment has to explain that those are '0' and '9'. Comparing against the character literals '0' and '9' says this directly, and it is the same inclusive range, so output is identical. For example, "a1-2 b3" still gives "123".

I am not switching to Character.isDigit. That method also accepts non-ASCII digits, which would change results. The comment stays, trimmed down, and it still notes that a null input throws at trim(). The surrounding cleanup renames variables elsewhere, but nothing here changes any signature. A test should pin the "123" example and a pattern-format case to confirm the output is unchanged.